A gift tab's numeric identifier is stored on GiftGroup under the generic name `id`. That name is easy to confuse with other IDs in the gift panel, such as gift IDs and holder tab tags. The tab ID should be stored under a clearly named field and used consistently. This matters because auto-selection, tab matching and locked-gift tagging all depend on it.

In the bag fragment, when the current GiftGroup has autoSelect set, the code reads `group.id` and posts it in a delayed message 100001 to the handler along with the tab listener. The same value is parsed in AreaGiftListRequest, copied onto `gift.tabId` in GiftFragmentObserver, compared against `holder.tabId` in ChatGiftTabFragmentV2, and used as the grid's tab tag. GiftInfo already calls this value `tabId`, so GiftGroup's `id` is the odd one out.

I'm renaming the GiftGroup field to `tabId` and updating every reader and writer: both autoSelect branches here, the request parser, the observer, and the tab fragment's comparisons and message posts. Keeping `id` as an alias would let the two names drift apart, so I'm doing a clean rename. I'll need to search the project for any remaining `GiftGroup.id` uses, including serialization or equality code. A test should check that a parsed group's tabId reaches the auto-select message and the holder tab filtering unchanged.